The modifier helpers in ModifierUtilsKt (applyWith, composeIfNeeded, composeGroup) are typed against a project-local UiModifier and an opaquely named composer class. Callers such as LabelledItems, timeSlotList and drawIconText are moving to the real Compose Modifier and Composer, and these helpers need to accept and return those same types. The point is that a modifier can pass straight through the layout code without any mismatch. Behaviour and group bookkeeping should stay exactly as they are.

Right now applyWith appends a ContentSlot through then. composeIfNeeded checks every element with a SwitchFunction predicate and returns the receiver unchanged when all of them pass. Otherwise it opens group 1219399079 with G, folds from UiModifier.Companion.INSTANCE through a ModifierMaterializer, and closes with N. composeGroup wraps that call in r(439770924) and o. Their signatures take UiModifier and androidx.compose.runtime.a. The callers I'm updating now hold androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so these helpers have to speak the same types or the calls no longer line up.

The fix is a type swap, not a change in logic. I import androidx.compose.ui.Modifier and retype the receivers, return values and locals. I replace androidx.compose.runtime.a with Composer and fold from Modifier.Companion instead of the INSTANCE singleton. I could keep UiModifier and convert at each call site, but that would leave two modifier types in circulation for no benefit.

I keep the G/N placement inside the fold branch only, and the r/o pairing around the call, untouched. The early return on the all-pass path must still emit no group. Other callers of UiModifier probably need the same treatment, and that still needs a look. A test should check three things: a modifier whose elements all pass comes back as the same instance with no G/N; a mixed one produces balanced G/N with key 1219399079; and composeGroup always balances r/o.